On the recommended-time screen, choosing slots gives wrong results. If two checked slots share a time, day or concrete time and one of them is unchecked, that shared value is dropped even though the other slot is still checked. The day value can also be added more than once. Separately, when either request returns a non-200 response, the loading dialog never closes. After a failed confirm, the user also gets no message. The selected values should always match exactly the slots that are currently checked. Every response should dismiss the dialog, and a failed confirm should tell the user.

Both callbacks in this activity call stopProgressDialog() only inside the response.code() == 200 branch. The initial fetch of recommended times and confirmRecommendTime both work this way. Any other status code leaves the dialog up, and the screen looks stuck. The confirm call is worse, because a non-200 response produces no feedback at all. I'll move the dismissal to the top of each onResponse so it runs for every status code. For the confirm call I'll add an else branch that shows ToastUtil.showErrorToast(). The failure callbacks are separate from this, and I still need to confirm they dismiss the dialog too.

The selection bug is in ChooseTimeAdapter's onCheckedChanged. It keeps three de-duplicated lists: timeList, daytimeList and concreteTimeList. Checking a slot adds each of its values unless the value is already present. Unchecking removes one matching entry from each list. Because the lists are de-duplicated, a value shared by two checked slots appears only once. Unchecking either slot removes that value, even though the other slot still needs it.

The daytime check has a second problem. It calls daytimeList.contains(getDaytime()) but adds String.valueOf(getDaytime()). That compares the raw value against a list of strings, so probably nothing ever matches and duplicates pile up. I'll make the contains check use String.valueOf as well, matching what gets stored.

To fix unchecking, I considered reference counts per value, or three parallel maps. Both would add structure across three lists that each need separate bookkeeping. A simpler option is for the adapter to track which positions are checked, in a list of indices. Checking adds the index if it is missing. Unchecking keeps the existing removal, removes the index with Integer.valueOf(i) so it doesn't remove by position, and then re-adds each remaining checked slot's values if they are absent. The number of slots is small, so the loop costs nothing noticeable. Rebuilding the lists from scratch would also work, but it touches more code.

Re-added values go to the end of their lists, so the order of the joined strings can change. The three lists are de-duplicated independently, so they were never parallel by index. Order therefore probably doesn't matter to the server, but I'll keep that in mind. The tracked indices are positions in chooseList, and the code notes that the adapter is created only once. I still need to check whether view recycling or rebinding fires onCheckedChanged in ways that would make those positions drift.

Tests should cover these cases:
- Check two slots that share a time, uncheck one, and confirm the time is still in timeList.
- Check the same daytime through two slots and confirm it appears once.
- Uncheck both slots and confirm the lists are empty.
- For the network paths, a non-200 response dismisses the dialog in both calls.
- A non-200 confirm shows the error toast.